The seven playlist managers (Audio239566, 239569, 239571, 239572, 239576, 239577, 239579) give wrong results in two cases. When a saved playlist file exists but cannot be read, LOAD still reports "not loaded", but the status it reports and saves is not ERROR_LOADING. When a CANCEL arrives before a queued EXPAND runs, the screen gets the cancel error and then a second ERROR_EXPANDING error, which overwrites the saved status. Each case should end with exactly one accurate report: ERROR_LOADING in the first, CANCELLED_EXPANDING alone in the second. Screens and anything that reads the saved status depend on this.

In every manager, the load path asks the loader for the file and then branches. If the loader finished cleanly, the code sets FRESH or STALE. It catches FileNotFoundException and sets NOT_FOUND. If the loader is cancelled or has failed, though, it just falls out with a null playlist, and the status is left at whatever it was before. The javadoc on Audio239566's loadPlaylist even says the status "is not changed here" in the error case. The caller then broadcasts PLAYLIST_NOT_LOADED with that leftover status, so an unreadable file looks like some earlier state. I want a failed loader to set ERROR_LOADING. A cancelled loader should still leave the status alone, because a cancel is reported elsewhere.

The expand path has the second bug, and Audio239571's own comment describes it. If `cancelled` is already set when EXPAND begins, the code sets CANCELLED_EXPANDING and broadcasts an error, then skips the expansion. Execution still falls through to the result checks. The expanded playlist is null, so it hits the failure branch, sets ERROR_EXPANDING and broadcasts a second error. The saved status ends up as ERROR_EXPANDING, which is wrong.

I could fix this with an early return right after the cancel report. I prefer to keep the single path through the result checks and add a guard. In 239569 and 239571 the chain checks `expander.isCancelled()` first, so I add an `else if (cancelled)` branch right after it that does nothing. In the other managers the failure branch becomes `else if (!cancelled)`. This leaves any code after the checks running as before, and the change in each manager stays small. Order matters: a cancel that arrives during expansion is still caught by the expander check and reported once. For loading, I add an `else if (loader.hasFailed())` after the success branch. Audio239572 checks `isCancelled() || hasFailed()` in one condition, so there I nest a `hasFailed()` check inside it before the return. That keeps cancel and failure apart.

The cached playlist in each manager is a static field. The worker thread writes it during LOAD and EXPAND, and other components read it, with no synchronisation (239566's comment says so). While I'm in each file I will mark it `volatile` so readers see the latest reference. A lock would be heavier than a single reference publication needs.

All seven managers share these shapes but use different names, so the tests should loop over every manager class. They need to call `onHandleIntent` directly through reflection, since it is protected, and record the broadcasts as "ACTION STATUS" strings. The test also reads the saved status from the SharedPreferences named after the class, with '_' turned into '.', under "STATUS"; I need to confirm each manager really persists there. For the load case, I write a file containing non-playlist text and send LOAD with that filename. I expect exactly [PLAYLIST_NOT_LOADED ERROR_LOADING] and a saved ERROR_LOADING.

For the cancel case, EXPAND needs a current playlist. The static setters are named differently in each manager, so I find them by reflection: static methods starting with "set" that take a single Playlist. I seed them with a Playlist built through Playlist.Builder. Then I deliver CANCEL through `onStartCommand`, which probably sets `cancelled` before the queue runs; that is the "queued behind a cancel" case. Finally I run EXPAND by hand. The test should expect exactly one broadcast, [ERROR CANCELLED_EXPANDING], and a saved CANCELLED_EXPANDING, so that a second broadcast or an overwritten status makes it fail. The managers not shown need the same two fixes, and I still need to check Audio239577.